The grade notice screen misbehaves in several ways. When it is opened from a push notification, the current user's id is never loaded. A "send failed" event marks whatever notice is at the top of the list, which may not be the one that failed, and it can crash if the list is empty. After a notice is submitted, the list is reloaded from whatever page it was last on instead of the newest one. Clearing the list before a reload can also leave the list view out of step with its data. The fixes should apply to both the activity and the fragment.

In onCreate the account JSON is parsed into accountBean and user_id is set only in the non-push branch. The push branch takes class_id from the intent and leaves user_id unset. Anything later that relies on user_id therefore works differently depending on how the screen was opened. Whether the app arrived from a push affects only where class_id comes from. So I'll parse the account and set user_id before the branch, and leave the branch to choose class_id.

The AddGradeNotifyEvent handler treats state 2 as "the row at index 0 failed". That only holds if nothing was inserted or reloaded since the state-1 event added its local row. A refresh in between replaces the list, so get(0) marks a server row as failed, or throws on an empty list. I'll scan dataList for the local row, meaning isLocalImgPath is set and msg_id equals event.msg_id, and update only that row. If a refresh has already replaced it, no row changes, which is better than marking the wrong one. I could keep a reference to the pending bean instead, but several sends can overlap, so matching on msg_id is sturdier. I still need to confirm that the state-1 path gives the local row the same msg_id that the later state-2 event carries. The fragment has the same get(0) logic and gets the same loop.

The SubmitGradeNotifyStatusEvent handler sets isUpdateLocalStore and calls getRemoteData(false), but it keeps whatever action and next_timestamp were last used. After a load-more, it probably requests an older page and still lets that response overwrite the cache. I'll set action to "refresh" and clear next_timestamp, the way pull-to-refresh does. I should check that getRemoteData's "refresh" handling replaces the list rather than appending to it, because this handler does not clear dataList itself.

In the two places where dataList.clear() runs before a reload, the adapter is not told until the response comes back. A ListView that lays out or is touched in the meantime can see a stale count. Calling notifyDataSetChanged right after each clear keeps them in step.

Tests should cover these cases. Open the screen through the push intent and check that user_id is set. Send a notice, refresh, then deliver the failure event, and check that no server row becomes failed. Deliver a failure event with an empty list and check that nothing crashes. Load more pages, then submit, and check that the first page is what gets loaded and cached.